The click listener that opens the dashboard with the current quote relies on in-house helper classes for null checks and safe list lookup, while the other click handlers are moving to the standard Kotlin runtime. It should use the same standard equivalents and keep its behaviour: an out-of-range index still means nothing is launched.

Right now DispatchClickListener imports collections.CollectionUtil and runtime.Intrinsics. In the MoreQuotesActivity branch it checks the activity with Intrinsics.checkNotNullParameter and fetches the quote with CollectionUtil.getOrNull(currentIndex, quotes). It starts DashboardUIActivity with the "key" and "text" extras only when that returns non-null. ClickHandler2, MoreQuotesActivity and the other listeners are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should match them and stop depending on the local helpers.

The trap is argument order. The old helper takes the index first and the list second, but CollectionsKt.getOrNull takes the list first. A plain import swap would not compile, or would silently misbehave, so I have to reorder the arguments. Intrinsics.checkNotNullParameter keeps its name and signature, so only the import changes. The branch also reads MoreQuotesActivity.DEFAULT_POSITION, which MoreQuotesActivity is defining as 0 alongside this change.

A test should cover three cases. A valid index starts the dashboard with "key" set to "start" and "text" set to the quote. A negative index and an index equal to the list size both launch nothing.